Switching the active company while the device tab is already open is not covered by any test. The device-tab tests only pick the company before the tab opens, so a monitor or energy page that keeps showing the old company's meter after a switch would go unnoticed. I want tests where the page is open, the user picks another meter, then switches company from the home list, and the page starts again at the new company's first meter: its curve or bars and its title in the picker. The plant tab needs the same check for its company totals.

Today the DeviceTab test helper has two open methods. One takes only the page index. The other also takes a company row and calls TestSupport.switchCompany on the main activity before it taps the device tab. PowerMonitorFragmentTest uses that second form to test the single-meter company in its own test. So every test picks the company first and then builds the pages. None of them checks what an already-open page does when the company changes under it. That live case is the one a user actually hits, and it is where a stale meter selection would show up.

I will drop the company-row overload so that open(page) only starts the main screen and shows a page. A new DeviceTab.switchCompany(fragment, row) gets the MainActivity from the fragment, runs TestSupport.switchCompany, and taps linear_charts again, the way a user comes back to the tab. I prefer this to keeping the pre-open switch, because the pre-open switch never touches the refresh path. The helper returns nothing. The caller waits on the chart content, not on some internal flag.

In the monitor test, open() now returns the fragment. I will merge the two picker tests into one. It picks meter 1002 and asserts the picker text becomes the second name. Then it switches to company row 1 and waits for a powerline curve for that company's device_id. It asserts the picker shows the company's device_title. Last, it opens the picker and expects exactly one entry. That checks that the list was rebuilt and not left with the previous company's two meters, which is the real edge case. The second half exercises a non-zero selection index followed by a shorter list, which probably would break a naive index reuse.

EnergyFragmentTest gets the same shape. The fragment is stored in a field. awaitBars is generalised into awaitBarsOf(meter, …) so the second meter and the new company's meter can be awaited by their stacked bars, not just the total text. After the switch the test asserts the picker label. PlantFragmentTest has no DeviceTab, so it gets its own switchCompany. That one goes to the home tab, waits until new_home is visible, switches company, taps linear_analyse, and waits for the chart data object to change. The monitor test now picks the second plant (2002), so the switch leaves a non-zero index. It then expects "示例光伏园区(总)" and company 3's total curve. The generation test is renamed the same way, and its body needs a matching update. I also strip the "Job 10.x" prefixes from the class docs.

If the fragments do not yet react to a company change while visible, these tests will fail. The production fix in the monitor, energy and plant fragments probably has to reset the selected meter to the first one and reload. I still need to look at how each fragment learns about the switch, whether from the tab being re-shown or from a listener.